When ContextTriggerEvaluationHelper cannot find a graph node for a subtrigger id, its severe log carries an empty log site: no class, method or file name. Only the line number is there. That makes the log line hard to trace back to where it came from. The log should name its real source location, as other loggers in the codebase now do.

In the evaluation loop, any subtrigger id that is not in the graph is logged at severe under the tag "CtfEvaluationHelper", and the evaluation returns ActionRecord.UNKNOWN. The call to withInjectedLogSite passes empty strings for the class path, the method name and the source file name. Only the line number, 40, is filled in. Anyone reading the logs sees "Could not find node for subtriggerId=..." but cannot tell which class or method produced it.

The fix is to fill in the real values. The class is com/google/android/libraries/assistant/contexttrigger/implv2/ContextTriggerEvaluationHelper, the method is "evaluate", and the file is "ContextTriggerEvaluationHelper.java". The line number stays 40, and the message, tag and UNKNOWN return stay as they are. I am keeping the existing withInjectedLogSite call shape instead of moving this to a LogHelpers wrapper, because this site logs no cause. That matches the other plain log sites being filled in elsewhere in the same sweep.

A test could feed in a subtrigger id that is missing from the graph. It should check that UNKNOWN comes back and that the log record's site reports the evaluate method and the right file and class.